Several test and helper lines run past the project's line-length limit, and tests repeat the same cast-and-lookup to reach the view a dialog shows. The tests should be tidied so every line fits and reaching a screen's or dialog's shown view reads the same everywhere.

In HomeTest the check for the `{"Force": 1, "int1": {}, "int7": {}}` config calls Host.startFrom and tests instanceof Gorilina1 in one assertTrue, making a line that is too long. The lines just before already assign Host.startFrom's result to `screen` and then assert on it. So I follow that pattern here rather than wrapping the argument mid-call. The behaviour stays the same: the same config is started and the same class is expected. The shorter checks for Force 2 and null already fit, so they stay as they are.

The same pass covers other long lines. In PageTest, GorilAdsManager and Host they get rewrapped or split into a local. Three places cast the dialog's android.R.id.content view to ViewGroup and take child 0. I turn Host.content into a helper that takes a Window, so activities and dialogs both use it. Then open, text, Start and PageTest call it on getWindow(). The tests should keep asserting exactly what they did.